The two run-game screens fetch their data through the wrong request. The currently-running list and the run-game history list should each call the request that returns their own data, so each screen shows the right records without any change to paging or callback handling.

Right now loadRunningList in RunGamePresenter2 calls PayApi2.loadRunRecords, and loadRunGameList calls PayApi2.loadRunGames. The requests in PayApi2 are probably now named after what they return. The running list wants the running-instances request, which is loadInstances. The run-game list wants the run-records request, which is loadRunRecords. So the fix is to point each presenter method at the matching call. I keep the same pageNo, pageSize and SubscribeCallBack arguments, and I leave the onSuccess bodies alone. The comment on loadRunningList says it never changes the pageNo field and that a code-0 success always reports type 0, and that should stay true.

The risk is that loadRunRecords moves from one method to the other. If only half of the switch is made, one screen quietly fetches the other screen's data and nothing fails to compile. Other callers of these PayApi2 methods elsewhere still need a look. A test should pin down that each presenter method issues its own request and that the existing callbacks still handle the responses.